The workspace grid's span wrapper, PositiveOneItemSpan, is built on the project's own GridSpanScope and TimedValue types instead of Compose's lazy grid span types. So it cannot be handed straight to a Compose LazyVerticalGrid span callback. It should work with the real lazy grid API.

PositiveOneItemSpan is a function-like class. For an index, it looks up the item, asks getSpanFor for a span, and wraps the result in a fresh TimedValue built from its value. Both GridSpanScope and TimedValue come from easy.launcher, so the invoke signature does not match what Compose's lazy grid expects. The class should speak in Compose terms.

My plan is to import LazyGridItemSpanScope and GridItemSpan under the existing local names, GridSpanScope and TimedValue. That keeps the class body and the getSpanFor signature intact and keeps the edit small. The one semantic change is in the unwrapping: GridItemSpan exposes currentLineSpan, not value. The name is unclear in the class, but the positive-one guarantee probably lives elsewhere.

Callers that build getSpanFor or read the result will probably need updating to the Compose types. A test should check that invoke returns the span getSpanFor gives for items[index].